A safe mode config that leaves out the "whiteList" section currently fails to load. The white-list step throws, and everything that would be loaded after it is dropped. Such configs should load normally, with the white list treated as absent, so a config can contain only the other rules.

Right now the loader builds a JSONObject from the config string and calls getJSONObject("whiteList") and then getJSONArray("paths"). Both throw when the key is missing. Any throw goes to the catch that ends the whole load, and only rules saved before the failure are kept. So a config that simply has no white list loses both lists and everything parsed later. The code after this point already checks whether pathsWhiteArray is null, so a null array fits the existing flow.

I will use optJSONObject for "whiteList" and set pathsWhiteArray to null when the section is absent. I am keeping getJSONArray("paths") once the section exists, because a whiteList without paths is still probably a malformed config. I could make every lookup optional, but that would hide real errors. The comment also needs updating. Tests should check that a config without "whiteList" still loads its other rules, and that a whiteList missing "paths" still stops the load.